ProgressButton builds its percent label by calling a string helper from the AppLovin ad SDK's internal package, and it takes ProgressAnimatorListener from an unclearly named package. The label should be built without the ad SDK, and the listener should come from the app's own UI support code.

Right now, while the button is in state 2 (downloading), each animator update sets currentText through wy.a(value, "%") and then calls invalidate(). In any other state the label is left as it is. From the call site, wy.a only seems to join the value with a percent sign. It is an internal helper in com.applovin.impl, though, so the button depends on an ad SDK's implementation package for plain concatenation. That breaks if the SDK changes or is removed. Ordinary string concatenation, value + "%", gives the same label with no dependency, so I'll use it rather than write a wrapper. The check for state 2 and the invalidate() call stay as they are.

ProgressAnimatorListener moves to app.ui.support. Its other users and its declaration need updating in the same step, and that still needs a look. A test should confirm that in state 2 a value of 42 gives the text "42%", and that in other states the text does not change.